The comment panel no longer builds. The article and user models it reads have renamed their fields: the article's type is now `type` rather than `articleType`, and the user's display name is now `nickname` rather than `nickName`. The panel still uses the old names in three places: the '@' mention path, the insert-user action and the reply-to name. It should compile again and keep the same behaviour.

Three spots in `CommentPanelFragment` still use the old property names. When mention is enabled, the text-change handler passes `article?.articleType ?: 1` to `jumpToAtPeopleListPage`. `insertUser` builds an `AddUserRequest` from the same expression. `getReplyToName` reads `user?.nickName` from either the draft's `commentInfo` in edit mode or the `replyComment` otherwise. Those names no longer match the models, so the fix is a plain rename to `type` and `nickname` at each spot. Adding aliases or extension properties on the models would only keep two names alive for the same data. I keep the `?: 1` default in both article-type spots, because the comment in `insertUser` says it uses the same default as the '@' path.

I still need to search the rest of the project for `articleType` and `nickName`. Other readers of these models probably broke the same way, and the property name might also appear in layout bindings. No logic changes here, so there is little for a unit test to check beyond the build. A quick check that the reply-to hint shows the user's nickname and that the mention picker opens with the article's type would confirm it.